Several Robolectric tests for the mobile-change flow each repeat the same long setup. They sign in the buyer to xyq, build a MobileServiceActivity for a bound account with the old number, tap "modify mobile", and open the next container page. They also repeat the SMS send-wait-type sequence and the bind-and-wait step. Every copy has to be kept in step by hand. The wanted outcome is that these tests express only what differs between them, so each test is easier to read and a change to the flow is made in one place.

The ModifyMobileVerifyOldFragment test opens the old number's verify page by hand. It calls Login.as for the buyer on xyq and builds a MobileServer with bind_status 1. It launches MobileServiceActivity with key_mobile "13800000001" and the server extra, clicks item_modify_mobile, and builds a ContainerActivity from the next started intent. It then taps btn_send_sms_code and waits until Server.lastSms returns a code for the number. The BindUrsMobile and ModifyMobileBindNew tests contain the same opening almost line for line, along with the same SMS steps. ModifyMobileBindNew also has its own private next() helper. The repetition is the need.

I want one shared helper in the run package, beside Login and Await. It opens the verify-old page, builds the next container page, types in a received SMS code, and taps bind and waits. A base test class is the other option, but these tests already use small static helpers from run, so static helpers fit better. The SMS helper also types the received code into the field. This test overwrites that field with "x" plus the code to make it wrong, so the setText afterwards keeps the test's meaning. The old number stays hard-coded here, and it matches the helper's OLD_MOBILE.

In this file I switch to the helper for opening the page and entering the code. I then drop the imports that are now unused: Intent, MobileServiceActivity, MobileServer, Robolectric, RuntimeEnvironment and Login. I keep shadowOf, Await and Server, since the later lines probably still use them. The assertion that the page shows "13800000001" and the wrong-code check must behave exactly as before.